Two things in the push notification tests are wrong. The "followed" check asserts the notification's title a second time, which adds nothing, since the notification is already looked up by that title. The "check_joiners" test never grants the contacts permission, so the app cannot read Carol's address book and the joiner case goes untested. The tests should exercise what they claim to.

In the followed case, the test fetches the notification through notificationTitled("Bob Okafor") and then asserts that EXTRA_TITLE is "Bob Okafor". The lookup already depends on that title, so the assertion can only repeat what the lookup guarantees. What the test cares about is that there is no follow-back action, because Alice already follows Bob. I reduce the check to assertNull on the actions of the looked-up notification and drop the local variable.

In the check_joiners test, the contacts provider is registered and contacts upload is allowed, but READ_CONTACTS is never granted. The app probably checks that permission before it reads contacts, so under Robolectric it would skip the read. I grant the permission with shadowOf(app).grantPermissions(Manifest.permission.READ_CONTACTS), which needs the android.Manifest import. I put the grant right after the provider is set up and before upload is enabled and the push is delivered, so the handler sees the permission when it runs.